Every call to the logging helpers (logInfo, logDebug, logErrorWithThrowable, logDebugWithThrowable) has to pass `this` as the first argument, even though the caller is always just the current object. This adds noise at hundreds of call sites across view models and helpers. Callers should be able to pass only the message, plus the throwable where there is one.

In IssueViewModel, saveIssueDescriptor and the fetch session subscription call logInfo, logDebug and logErrorWithThrowable with `this` as a leading argument. Probably the helpers use it only to work out a tag from the caller's class. Inside these lambdas `this` still means the enclosing class, so the argument adds nothing the helper could not get from its receiver. I plan to turn the helpers into extension functions on the caller, which reads the tag from the receiver, and drop the explicit argument at every call. That covers ArticleViewModel, VoiceSearchViewModel, AvoDatabaseMigrator, InteractionCheckViewModel, AppStateObserver, CooperationParser, ColorBoundsDrawable, DrugSearchViewModel and other files.

I still need to check one case. Inside a lambda or an object expression, the implicit receiver could become an inner object and the tag would change. These RxJava callbacks are plain Kotlin lambdas, so the outer class should still be the receiver. The messages, including their existing typos, stay unchanged. A test should pin down that the logged tag still matches the caller's class.